The SDK always fetches its remote config from one fixed server address. We need that location to be part of the SDK's own configuration, next to the usage-report URL, so it can be pointed elsewhere (for example a staging server). Unless someone sets it, it must keep using the current config server. The value should also be written out whenever the config is serialised.

This config item already holds the usage-report URL as a settable string, along with the active microsegment sets and report profiles. Its toJSON writes the usage URL under its key and each set as an array. The address the config itself is loaded from is not among these settings. It probably comes straight from the base-URL constant wherever the fetch happens, so there is no way to override it through config. I'll follow the usage-URL pattern closely: a string key constant, a non-null field, a getter and setter, and a put in toJSON. I'll make the field default to BaseUrls.CONFIG_BASE_URL rather than empty or null. That way an item that never receives a value still points at today's server, and callers never have to check for null.

Some things beyond this class still need a look. The parsing side should read the new key and keep the default when the key is missing, so configs stored before this change still load. The code that fetches the remote config should read the URL from this getter instead of the constant. It is also worth checking that the setter cannot be given an empty string. Tests should pin down three things: toJSON writes the default config URL when nothing is set; a value passed to the setter is returned by the getter and also appears in toJSON; and a config without the key falls back to the default once the parser handles it.